The view class that composes the photo with light and leak overlays has small bits of clutter. Some locals are used only once, one boolean is built with a redundant ternary, and that boolean's name, isOneScale, says little. The same kind of tidying is underway in the share and editor screens. This class should read the same way. Intent should be clear at a glance, and rendering, layout and colour filtering must behave exactly as they do now.

In this view class, setLightBitmap and setLeakBitmap each store res.getImageBitmap() in a local resultBitmap and pass it straight on to lightView or picView. hueColorFilter builds a ColorMatrixColorFilter into hueFilter and then returns it. The layout code copies h into viewHeight only to subtract it from widthdiff. The drawing code computes `getWidth() == getHeight() ? true : false` into isOneScale. That ternary is just the comparison itself. The name isOneScale says less than isSquare, and the nearby comment already talks about "a square view". None of these locals is read anywhere else in the visible code, so inlining them cannot change evaluation order or the number of calls. Each one is evaluated once and then used once.

I'm keeping the change purely mechanical. Giving the leak/light setters a shared helper would be a bigger change with no clear gain. The null checks on res stay where they are, so a null resource is still ignored. The SCREEN xfermode calls follow as before. In the square branch, w and h still equal photoW. In the height adjustment, diff still compares against the 90dp threshold the same way. I'm leaving the float scale variable alone; it may be used further down in the non-square path and should get a look before anyone touches it.

The same pass covers the share activity, dropping a redundant Uri cast on getParcelableExtra, and the editor activity. There I'm removing a String cast and an Integer.valueOf wrapper passed to Glide, and changing boxed Boolean flags to primitive boolean. No new tests are needed, because behaviour is unchanged. Any existing rendering checks, such as bitmap output for square and non-square views or the hue filter's matrix, should still pass as they are.